The quote table class has a set of alias methods whose names do not match what they do. putQuoteField(int, Field) and putField both store into the plain field map. setQuoteField stores a quote value. getSettleState, getSymbolInfo, getStockDetail and getMarketData just return other members. PriceTrend's getColor and MarketData's getFieldValue seem to duplicate other accessors in the same way. Feature processors use these names inconsistently, so it is hard to tell which map a call writes to.

I want each operation reachable under one name only, with every processor calling that name and no change in computed prices, colors or flags.

Today the quote table has a thin compatibility layer under setField. putField and putQuoteField(int, Field) both forward to setField, so despite its name putQuoteField(int, Field) writes to the field map. setQuoteField(int, QuoteValue) forwards to putQuoteField, which is probably the overload that stores a QuoteValue. getSettleState returns getDataSource(). getSymbolInfo and getStockDetail both return mSymbolInfo, and getMarketData returns mSymbolQuote. In QuotePriceCalculator, every branch that computes a PriceTrend reads the color through priceTrend.getColor(). The settle state is read once at the top of process through table.getSettleState(). Field 30033 is populated with setQuoteField.

None of this is a behavioural bug. The problem is the naming. A reader of BidAskCalculator sees putQuoteField(30026, fv) with a ColorTextField and reasonably assumes it lands in the quote-value map, but it goes through setField. Keeping two or three names per operation invites exactly that mistake. So I'm deleting the alias block from the table class and pointing every caller at the canonical member.

In this calculator the mapping is mechanical. mSettleState comes from table.getDataSource(), which is exactly what getSettleState returned, so the value copied into priceField.settleState stays the same. Each priceTrend.getColor() becomes priceTrend.getValue(). That includes field 77, which assigns the trend color directly to field.color. This assumes PriceTrend's getColor is also being retired and was returning the same thing as getValue. I still need to open PriceTrend and confirm that before relying on it, since a different int would silently recolor prices. The 30033 write becomes table.putQuoteField(30033, quoteValue). I need to check that the QuoteValue overload of putQuoteField is the one setQuoteField was resolving to, so that 30033 still shares the same QuoteValue instance as 48, as the comment there says. The setField(30033, priceField) call next to it is unchanged.

I could instead keep the aliases and mark them deprecated. But the processors are the only callers I know of, the project has to compile as one unit anyway, and leaving them around keeps the misleading putQuoteField(int, Field) available. Removing them forces every call site to be resolved now.

Other processors need the same treatment. BidAskCalculator's putQuoteField(int, Field) calls become setField, its settle state comes from getDataSource, and getSymbolInfo is replaced by getConfig. PriceChangeFeature and AmountCalc switch from getSettleState to getDataSource and from setQuoteField to putQuoteField. PriceChangeFeature's getMarketData becomes getLayout. I should confirm that getConfig and getLayout return mSymbolInfo and mSymbolQuote respectively, because those replacements are not self-evident from the names. Inside the table, mSymbolQuote.getFieldValue becomes getValue. I also need to search the rest of the project for getStockDetail, putField and the removed names so nothing is left dangling.

Tests should pin behaviour, not names. After process runs, the fields touched here (48, 30033, 7, 8, 9, 77, 49, 50) should carry the same value, color and updown as before for fixed rising, falling, limit and null-trend inputs. 30033 should still expose the identical QuoteValue object as 48, and priceField.settleState should equal the table's data source. In BidAskCalculator, a test should confirm that 30026, 849 and 30022 end up in the field map as they did before.